Tiles entered as "-1" then "0" should read as the single number -10, and the expression text should show it as "(-10)". Today that text reads "(-1)0", and the parser carries a special rule to read it as -10. That is a confusing form and an odd corner of the grammar. The parser should handle only plain arithmetic.

When the parser meets a '(' today, it first looks ahead to the next ')'. If a '-' and only digits sit between them, it reads that as a negative literal. It then appends any digits that follow the ')' through number(), so "(-1)0" becomes -10. The rule exists only because the tile text keeps a negative tile as "(-N)" even after more digits are typed. The result is a string that looks like a bracket followed by a stray digit, and a grammar rule nobody would expect. I'd rather fix this where the text is built from tiles. Continuing digits should extend the negative number inside its brackets, producing "(-10)+45". The parser can then drop the lookahead and isNumber and treat "(-N)" as an ordinary parenthesised unary minus, which gives the same value for a lone negative tile.

The text-building side, probably ExpressionValidator, needs that merging behaviour, and that still needs a look. The class comment also loses its sentence about "(-1)0". After this, "(-1)0" is no longer one number; what the parser does with the digit after ')' needs checking rather than assuming. The test should enter the tiles "-1", "0", "+", "4", "5", "e" and check two things: the text is "(-10)+45" and the value is 35.